The reflective checkOp call in AlterWindowUtil fills its Object[] argument array by boxing the op code and calling uid through explicit Integer.valueOf calls. This is redundant noise. Autoboxing should handle it so the code reads plainly, with the check behaving exactly as before.

The method looks up checkOp by reflection and builds an Object[] of three arguments: the op, the calling uid from Binder.getCallingUid(), and the package name. Today the two int values are wrapped with Integer.valueOf before they go into the array. Assigning an int to an Object slot already autoboxes through Integer.valueOf, so the explicit calls add nothing and are the kind of thing linters flag as unnecessary boxing. I could also switch to a varargs invoke, but that changes more than this cleanup needs, so I keep the array as it is.

Behaviour stays identical. The array elements are still Integer, which matches the int parameters that Method.invoke unboxes, and the result handling through the cast to Integer and the comparison against MODE_ALLOWED does not change. A test only needs to confirm that the reflective checkOp still returns the same mode for an allowed and a denied op.